The list fragment's calls into the explorer activity for selection are hard to follow and no longer match how the activity names these actions. Leaving selection mode reads as a call that turns selection mode on. The select-all and multi-select notifications are also unclear. The fragment should tell the activity plainly that it is leaving selection mode, whether multi-select is on, and whether everything is selected, so the toolbar and select-all box stay in step with the list.

In SelectableListFragment, the method that leaves selection mode clears the selection and the selected groups and items. Along the way it calls activity.setSelectionMode(true), which reads as the opposite of what is happening. When the selection state flips, it calls activity.onSelectionChanged(selectionMode, initiator). This only fires when selectionMode differs from its earlier value. After select-all and after group or child toggles, the fragment and adapter call updateSelectAll with whether every item is now selected. The explorer activity's selection API is being renamed so each call says what it does: exitSelectionMode, setMultiSelect and setAllSelected. The fragment has to move to those names, or it stops matching the activity. I am renaming the calls only, not changing arguments. exitSelectionMode still gets true, though the meaning of that flag is unclear and needs a look in the activity. setMultiSelect still gets the same state and initiator.

Other code moves with this. The adapters in DocsFragment and FilesFragment now extend SelectableListFragment.SelectableAdapter. FilesFragment's openFolder call drops its boolean. Any other caller of the old activity names probably needs the same update. A test should check four things. Leaving selection mode returns the activity to its normal state. Toggling into selection mode notifies it once. The select-all state is true only once every item is selected and goes false as soon as one is deselected.